The view binding classes refer to resource ids and layouts through the nested-class names written as `R$id` and `R$layout`, imported as if they were top-level classes. Java source normally references these as `R.id` and `R.layout` off the app's `R` class. We want the bindings to use that conventional form so they read and compile like ordinary source.

FragmentOnBoardingBinding.bind imports `com.sollelio.app.R$id` and looks up ci3Onboarding, fab and viewPager through `R$id.…`, casting the root to ConstraintLayout for clMain along the way. The `$` spelling is the binary name of a nested class. Java source normally refers to it through the outer `R` class, so the import and every id reference here are out of line with how the rest of the app probably addresses resources. The fix is to import `com.sollelio.app.R` and write `R.id.ci3Onboarding`, `R.id.fab` and `R.id.viewPager`. The lookup order and the null checks stay exactly as they are, so the failure path still reports the first missing view's id.

The same change belongs in the sibling bindings: the onboarding page, settings, map style sheet, main fragment, and ActivityMainBinding, whose inflate call also uses `R$layout.activity_main`. Those two imports collapse into a single `R` import. I'm not adding a wildcard import or static imports, because a plain `R` matches convention. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view still fails by naming the first missing id.